Some names in the game code don't say what they do. There is a static text font called `font2`, image size getters called `getWidth2`/`getHeight2`, and a launch method called `start2`. Rename them so their purpose is clear. Behaviour must stay exactly the same.

Right now GameView holds a public static TextRenderer named font2. It is built with the large widths and the font charset, and its spacing is set to 1 in the constructor. It is the font used for wrapped body text: the help and about panels in MenuScreen and the text panel in PlayScreen. The "2" suffix tells a reader nothing. The same suffix shows up on Renderer's getWidth2/getHeight2, which return an image's size by id, and on GameScreen's start2, which starts the thread and shows the canvas. I'll rename them to textFont, getImageWidth/getImageHeight and start, so the purpose shows at each call site.

This is a rename only, so every reference has to move with it. That covers the PlayScreen and MenuScreen users of the font, paintSplash, and GameMidlet's startApp. In two places MenuScreen reaches the font through the instance, view.font2. I'll switch those to GameView.textFont, since the field is static. Renaming start2 to start is probably fine, but I still need to check that nothing else on the Canvas or Runnable side already uses start(). A test only needs to confirm that the project compiles and that the help text, about text, play text and splash render as before.